In BloodSugarScreensTest, FileProvider's static root cache is cleared only before each test. The cache is therefore left holding roots for this test's temporary folders when it finishes. Later tests in this class or in other classes can then resolve against stale roots. Every test should start and end with a clean cache.

Right now forgetFileProviderRoots runs as a @Before hook. It uses reflection to reach FileProvider's private static sCache field and clear it. The comment on it explains why: FileProvider keeps the roots it discovered in a static map, but each test gets fresh folders. Clearing before each test protects tests inside this class from each other. The last test of the class still leaves its roots in the map, though. Another test class that runs afterwards in the same JVM, and touches FileProvider without clearing the cache itself, will probably see those stale paths.

The smallest fix is to also mark the same method @After. JUnit 4 accepts both annotations on one public void method, so the method runs on both sides of every test. That covers this class's own leftovers without a separate teardown method or changes to other test classes. I also need to import org.junit.After. Clearing twice costs almost nothing, and clearing an already empty map is harmless. I'll also reword the comment so it says the cache is forgotten both before and after.